The chat message holders are being moved onto one shared set of names: one dp-to-px helper, one name for the row's inflated content view, and one consistent set of span and click-listener names. The gift message holder still uses the old helper, the old content-view field and the old span and listener names, so it no longer fits the rest of the holder family and probably stops the module from building. The gift row should follow the same conventions and look and behave exactly as it does now: same margins, colours, tips, spans and click handling.

Today the gift holder's initViews finds most of its views (gift background, cover, title tag, name, count, tag, send button, description, chat tips, extra tips, security tips) through contentView. A few others (the new chat tips, luck tips and box icon) come from itemView. Every margin and corner radius goes through LengthUtils.dpIntToPx, including the gradientBackground field initializer. The certification keyword in chatTips uses a CertificationSpan, the blind-box detail link uses a BlindBoxDetailSpan, and the cover and send button get GiftCoverClickListener and GiftSendClickListener, rebuilt on every bind.

The need comes from the holder hierarchy around this class. The sibling holders now use contentLayout where they used bubbleLayout or contentView. MessageCustomHolder overrides getLayoutId and initViews and reads its views from rootView. MessageContentHolder stops assigning itemView itself and relies on the super constructor. It also switches its own spans to AuthenticitySpan2, AuthenticityLinkSpan and BannerLinkSpan2. That frees the names AuthenticitySpan and BannerLinkSpan, and this holder's certification and blind-box spans take them over. The gift holder has to follow, or it points at names that no longer mean what it expects.

I am treating this as a pure rename with no behaviour change. I could keep LengthUtils as a thin alias, or give the gift holder its own contentView field, but that would leave two names for the same thing, which is exactly what this cleanup is removing. So I swap every dpIntToPx call over to DensityUtils, read the inflated views from rootView, and point the span and listener constructions at their new names. The arguments stay the same: this, jsonObject, giftEntity, giftId, giftNameResult, giftUrlResult, position and messageInfo for the cover; this, position and messageInfo for send; this and blindBoxDetail for the detail span.

There are risks to check. rootView must be the view inflated from this holder's layout, the same one contentView used to be. If it is not, every findViewById in initViews returns null and bind crashes on the first gift row. The lookups that already go through itemView stay as they are. DensityUtils.dpIntToPx has to round the same way as the old helper so the layout does not shift by a pixel. It also has to work during field initialisation, since gradientBackground is built before the constructor body runs. The span and listener classes under the new names need constructors that accept this holder type. I also need to confirm they do the same work as before: opening certification, opening the blind-box detail, previewing the gift, and sending or returning a gift.

Other code probably needs the same treatment. Other holders and their listeners may still reference bubbleView, contentView or the old span names. RedPacketOpenCallback, CustomContentClickListener and AtLongClickListener are already moving to contentLayout, and the remaining unseen holders still need a look. The imports in this file change with the helper swap.

A test should bind a gift message in both directions. The branch that sets "继续送礼" uses a 5dp left margin on the title, name, count, tag and send views and a 3dp right margin on the cover. The "回赠" branch mirrors this on the other side. In both, the title's top margin is 11dp for flower-reward gifts and 6dp otherwise. The test should also check the gift tag's 10dp rounded background in both colour schemes. Clicking the cover and the send button must deliver the right position and message. The certification keyword and the blind-box detail text must both respond to clicks.